When a hint tells the player that an item is in the sequence, the hint popup shows only the text and not the item it refers to. In some cases it may even show a raw object description instead of the message. The popup should show the message together with the item itself, so the player knows which item the hint is about.

In GameScreenKt, the hint popup renders the shown value with a single Text. A Message shows its message, and anything else falls back to String.valueOf. A MessageWithItem probably isn't a Message, so it takes the fallback and prints something like "MessageWithItem(...)", with no item icon. I'll check it explicitly before the Message branch. I'll show its message, then render the icon through AppUtils.showItem at 24f. The plain Message and fallback paths and the TextButton stay as they are. Ordering matters in case MessageWithItem ever turns out to extend Message.

The test should exercise this end to end. After the first Hint/OK round, it should call vm.revealHint(ContainedItemHint(5), current board state). It should wait for "This item is in the sequence", then assert on the dump that a Text "5" follows the message text. It should also assert that "MessageWithItem(" does not appear in that dump. Finally it dismisses with OK as before.